The academy invoice screen shows wrong values. The invoice date field shows something derived from the invoice id instead of the invoice's date. Both the payment amount and the total payment show a value formatted from the payment's date rather than its final amount. Tapping the "select payment method" area on an unpaid invoice also does nothing, so users can't pick a method there. Users need correct dates and amounts, and a working way to choose a payment method before paying.

When the invoice renders, the code formats `id` with `formatDate("dd MMM yyyy")` for the invoice date. Inside the payment block it passes `date.currency()` to both `paymentAmountText` and `totalPaymentText`. These are field mix-ups. The invoice has its own `date`, and the payment carries `finalAmount`, which is the figure a user expects to see as the amount and the total. The fix is to bind the correct fields: `date` for the invoice date and `finalAmount.currency()` in both amount slots. I keep the existing formatting calls and don't add any conversion.

The `selectPaymentMethodLayout` has no click listener, even though `changePaymentMethodButton` already opens the invoice dialog. Instead of copying that lambda, I attach `ActionClickListener(this, 0)`. That routes the tap through the fragment's action handling, which probably leads to the payment-method sheet. I still need to check that action 0 is handled and opens the intended picker, not a different dialog.

Tests should cover more than the pending-link case. They need an unpaid invoice where the user taps the select layout, picks a method from the sheet, and presses pay. The test should assert what is sent to the server for the pay request and that a refusal such as a 422 error message surfaces to the user, probably as a toast. The existing pending test can also check that the amount text shows the formatted final amount.